Our serializable model classes raise a missing-field error through EatsSharingUtils, an unrelated feature's helper class. This couples every model to that class. The missing-field error should come from kotlinx.serialization's own handling, so models depend only on the serialization library.

Right now the deserializing constructor of LayoutConstructorPlaceMedia checks the seen-fields mask with `1 == (i & 1)`. If the bit is set, it assigns `photos`. If not, it calls `EatsSharingUtils.throwMissingField(i, 1, descriptor)` and follows with `throw null` so the compiler sees the branch end. A sharing utility is the wrong home for this. It drags a feature dependency into a plain data class, and the same pattern appears in many other models such as TargetText, Bdui and IntroOffer.

kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` with the same argument shape, so I switch to it and add the import. Because the arguments match, the mask values (1 here, 3 or 7 elsewhere) and the trailing `throw null` stay as they are. I need to update every caller and then check whether EatsSharingUtils.throwMissingField still has any users. A test should decode JSON that lacks `photos` and expect a MissingFieldException naming that field.